Photos taken with the GNSS position get wrong hemisphere information. The latitude and longitude sign fields produced in jbaseLatLonChange use a -1/1 convention, but the code that consumes m_LatHugo and m_LonHugo expects a different encoding. As a result, the EXIF GPS reference can come out wrong. Positions in Japan, north and east, should come out as "N" and "E", and southern or western ones should come out correctly too.

Right now the converter fills m_LatHugo and m_LonHugo with -1 when lat.minus or lon.minus is set, and with 1 otherwise. The degree, minute and second fields come straight from lat/lon.d, .m and .s. The consumer of these fields probably treats them as a 0/1 flag, meaning "is negative", and not as a signed multiplier. Under that reading, a positive position stored as 1 looks negative. That would explain the hemisphere in the EXIF being flipped for a plain Tokyo fix. I still need to check how the EXIF writer and any other readers of the Hugo fields interpret them.

The fix is to encode the sign as 1 for minus and 0 for plus, matching the flag meaning. I'm keeping the casts and the other fields as they are. I'm not touching the consumer, because the stored format may be shared with other code that already uses 0/1.

The photo test should take a picture at a fix of 35.681236, 139.767125 and assert that TAG_GPS_LATITUDE_REF is "N" and TAG_GPS_LONGITUDE_REF is "E". It should also check that the rational degree values match to within 0.0001".